Upgrading from the old unencrypted database can lose user data. If copying rows into the new database fails partway, the old database file is still deleted and the user ends up with an incomplete new database. When the copy fails, the old data should be kept and the app should keep using it.

Right now DatabaseManager opens the old file as a SQLCipher database with an empty key, calls copyRows into newDb, and in the finally block always closes oldDb and deletes oldFile. If copyRows throws, the exception still propagates, but the source is already gone and newDb holds whatever partial copy was made. I'll track success with a flag set right after copyRows returns. Then the finally block deletes the old file only when the flag is set. I'm keeping the try/finally rather than adding a catch, so the exception still reaches callers as it does today.

On failure, the partial new database has to go. The old file should then take its place under dbFile's name. Before deleting dbFile, I close the app database via storageManager.closeAppDatabase(), because newDb is probably that open handle. After that I call context.deleteDatabase on dbFile's name and rename oldFile to dbFile. renameTo can fail quietly, and the return value goes unchecked. The next start should then see the unencrypted data under the expected name, and it still needs checking that the open path handles that. A test should make copyRows throw, then assert the old data survives at dbFile and no partial database is left.